When a new profile sign is stored, the expiry timer started for an earlier sign keeps running. That old timer can fire later and wipe the newer sign before its own timeout ends, even when the earlier sign was set from a ViewModel that no longer exists. Each stored sign should stay until its own timeout passes, and only the timer for the latest sign should clear it.

Right now setSignAndCheckExpire writes "profileSign" to the prefs. It then starts a fire-and-forget coroutine on CoroutineScope(Dispatchers.IO). That coroutine delays for signTimeOut seconds and then puts an empty string. Nothing holds the job, so a second call starts a second timer while the first is still pending. The first timer then clears whatever sign is stored at that moment. Moving the work to viewModelScope is the obvious option, but it is wrong here. The sign lives in shared preferences and must still be cleared after the ViewModel is gone, so the detached scope stays.

Instead I keep the last timer's Job in the companion object. Each call cancels it before launching a new one, so a later ViewModel instance can cancel an earlier instance's timer. This mirrors the sign itself, which is also shared. The other share ViewModel has the same pattern and needs the same fix. Access to the field is probably only from the main thread, but that needs a look. A test should set a sign with a long timeout, then a second with a short one (or the reverse), advance time, and check the stored value clears only on the latest timer.